The long-press copy handler for bank card numbers on the recharge remittance screen matches rows by hard-coded numeric view IDs. These break whenever resources are regenerated, so copying can silently stop working. It should refer to the views by their layout resource IDs.

The listener's onLongClick switches on view.getId() and maps each pressed bank row to the TextView holding its card number. It does this with raw integers such as 2131558822 → 2131558823. Those values are only valid for one particular build of the generated R class. Any layout change or resource reordering shifts them. The switch would then fall through to the empty default, leave textId at 0, and nothing useful gets copied. The fix is to import com.sylevel.R and use the named IDs for the four banks (ccb, icbc, abc, cmc) and their matching number views.

A lookup via getIdentifier with string names would also avoid the literals. But it is slower and loses compile-time checking, so direct R.id constants are better. One thing matters here: in a library module R.id values aren't final and can't be used in a switch. This project is probably an app module, but I should confirm that. If it isn't, an if/else chain is needed.

The layout XML must actually declare these exact IDs. The row-to-number pairing must stay as it is now. A test should long-press each bank row and check that the clipboard holds that bank's card number.